The phone screen's call to the premium-required sheet still uses the old parameter names (providerName, canFallbackForFree, onBuyPremium). The sheet's parameters have been renamed, so the screen no longer compiles. It needs to match the sheet's current signature, with no change in behaviour.

PhoneScreen shows PremiumRequiredSheet with named arguments. It passes the provider's name, or its title when there is no name, or an empty string. It also passes whether the catalog offers a selectable alternative, and three callbacks that send the dismiss, choose-another and buy-premium intents. The sheet's parameters are now providerTitle, hasAlternativeProvider and onBuy. That fits the renaming going on across the other auth screens, such as subtitle, bottomContent, loading and name. So the three named arguments here no longer match and have to be renamed.

I am only renaming the argument labels. The values stay the same: the same fallback chain for the title, the same hasFreeProvider flag and the same BuyPremium intent. I won't switch to positional arguments, because named ones make mismatches like this fail at compile time. onDismiss and onChooseAnother keep their names. Whether other callers of the sheet need the same fix still needs a look. A build plus a check that the sheet still shows the name and offers the alternative option is enough to verify this.